The test helper class `Host` still carries an `ads(...)` builder, which fakes an ad list and writes it into `AdConfig.ads`, plus the imports it needs. The test sources should be tidied so that helpers and imports that nothing relies on are gone. This keeps test support code small and honest about what the tests depend on.

Right now `Host` has `adsLoaded()`, which waits for `AdConfig.ads` to be non-empty and for `AdConfig.iconCache()` to hold one icon per ad. It also has `ads(String... packages)`, which builds one `AdInfo` per package with made-up hash, title, icon and description values, assigns the list to `AdConfig.ads`, and returns it. That helper is the only reason `model.AdInfo` and `java.util.ArrayList` are imported here. I believe no test calls `ads(...)` any more, but I still need to search the test sources to confirm it before I delete it. Removing an unused helper is better than leaving it around. A stale builder like this could drift away from what the ad loader really produces, and it writes shared static state.

This is the same tidy-up I am doing in the other test files. In one I drop an unused `java.util.Map` import. In `AppTest` I import `ShadowActivity` so the code can use the short name instead of the fully qualified one. No behaviour changes. The check that matters is that the tests still compile and `adsLoaded()` keeps working as it does now.